In DualChannelRouter, the loop that routes paired left/right audio segments destructures each pair into variables named a1 and b1. Nothing in those names says which one is the left channel and which is the right. The code scores, buffers and flushes each channel separately, so a reader has to keep remembering that a1 means left and b1 means right. That makes it easy to swap them by accident when editing. I want the routing logic to read plainly as left versus right, with no change at all to scoring, buffering or what gets sent to the listener.

Inside the `if (pair != null)` block, the router destructures the pair into `a1` and `b1`. Everything after that refers to them. When both levels are `ApmProcessor.SpeechLevel.Null` and a side leads by at least 3, it flushes `a1.data` through `onLeftData` or `b1.data` through `onRightData`. Otherwise it appends both to `leftBuffer` and `rightBuffer`. When speech is present, a score above 10 routes to that side's buffer. If no score is above 10, it compares `totalVolume` and `maxVolume` across the two and increments `leftScore`, `rightScore`, or both. In every place `a1` pairs with left state and `b1` with right state. The names are just opaque.

The fix is a pure rename of the destructured variables to `left` and `right`. That matches the existing `leftScore`, `rightScore`, `leftBuffer`, `rightBuffer` and the listener methods. I could instead reach into `pair.first` and `pair.second` directly, but that is no clearer than `a1`/`b1`. Destructuring into well-named locals keeps the comparisons short and readable. I should check that no outer variable named `left` or `right` would be shadowed in this scope. From what I can see the fields are all suffixed, such as `leftScore` and `lastSide`, so shadowing is probably not an issue, but I'll confirm before finishing.

Every use has to move together. That covers the silent-reset flush, the silent-accumulation append, the over-10 branches, the three volume-comparison branches, and the `LogTag.tagVad` log strings that interpolate `totalVolume`. If I miss one, the build fails, which is a useful safeguard. The real danger is swapping a pairing by mistake. So for each site I'll check that `left` only feeds left state and `onLeftData`, and that `right` only feeds right state and `onRightData`. The log tags and messages stay exactly as they are.

There are no behavioural edge cases, because the conditions are untouched. These stay the same: the `>= 3` lead for flushing, the `> 10` threshold that checks left first, and the mixed-result case where both scores increment and both buffers grow. The same goes for the early path when both scores are 0. Related cleanups elsewhere, such as the SetUpAct renames and the AutoSetDialog listener method renames, are separate and don't affect this class.

A test should pin the routing contract so the rename can be shown to preserve it. It should feed pairs where the left has higher total and max volume and assert that `leftScore` rises and left data lands in `leftBuffer`. It should do the mirror case for the right. It should feed a mixed case and assert that both scores and both buffers grow. It should also feed a silent pair after the left leads by 3 and assert that `onLeftData` receives the left segment with offset 0 and `noneCode`. Assertions that check which physical channel's bytes reach which callback are exactly what would catch an accidental swap.